After the reboot flow kills the fore and main processes, RebootActivity relaunches the app through the full splash screen. Restarting should go straight into the app's quick-load entry instead, so the user gets back to the destination view without the splash.

RebootActivity handles a message whose arg1 is the destination view id. It kills "com.belvatro.security:fore" and "com.belvatro.security", then builds an Intent aimed at SplashActivity. The intent carries FLAG_ACTIVITY_NEW_TASK, the action "meri.action.reboot" and the extra "dest_view". Going through the splash screen is the heavy path for what should be a quick resume, so I will point the intent at com.tencent.server.fore.QuickLoadActivity. I will also swap the import and leave the flags, action and extra unchanged.

Retargeting the existing intent is simpler than adding a second launch path, because the handoff data stays the same. What still needs checking is whether QuickLoadActivity is declared in the manifest under a process that can start once both processes are gone. It also has to actually read "meri.action.reboot" and "dest_view" the way SplashActivity did, or the destination view will be dropped. A test should confirm that a reboot message with a given arg1 opens QuickLoadActivity with that dest_view and the reboot action.